The template views that override onEdited each name its two parameters differently: obj, newStyle, ext, keyStyle and others. This makes the overrides hard to compare and review together. All overrides should use one shared naming, with no change in behaviour.

In this view, onEdited(type, obj) calls super first. For code 160 it takes the payload only when it is an Int. It writes that style into both currentClockBean and foreClockBean, refreshes with onClockInfoUpdate, and then re-picks colours from the current wallpaper. The other views use a different pair of names each: templateFunc/newStyle, edited/ext, keyStyle/value. Someone reading the 160 handler next to the 170 or 130 handlers has to translate the names in their head. I'll rename this one to type and value and do the same across the sibling views, probably to match the base declaration, which I still need to check.

This is a pure rename. The code, the Int check and the call order all stay the same. The only risk is a leftover reference to obj, and the compiler will catch that. Kotlin warns when an override's parameter names differ from the base, and named-argument call sites depend on the base names, so those call sites need a look. Existing tests for style 160 should pass unchanged: both beans get the same style, and a non-Int payload is ignored.